Dispatching an order has two problems. When the service code is "0040", the order can be sent with no handling department and no service person chosen. It should still require both, and only skip the finish-time check, since the finish-time row is hidden for that code. Separately, the finish-time picker has a fixed end date of 2025-11-11, so it will stop working once that date is reached. It also makes every day start at the current hour and minute, so an early time on a later day cannot be chosen. The picker should offer dates from today to a year ahead, with times from 00:00 to 20:30 on every day.

In onAssignTask, the whole validation block sits inside the else branch of the serviceCode "0040" test. For that code, none of the checks run. That includes the handle_depart and service_people tags, which hold the ids that are actually sent. The comment in the setup code already says the intent: "0040" hides the finish-time row. Only the finish-time check has a reason to be skipped, because that field cannot be filled. Skipping the department and person checks looks like an accident of where the branch was placed. I will move the two tag checks above the serviceCode test, so they run for every code, and leave only the finish_time check in the else branch. The empty-tag rule stays the same. A null or empty tag counts as not chosen, and picking a new department clears the person tag, so a stale person cannot slip through. I will update the setup comment so it says only the finish-time check is skipped.

For the picker, setDateRangeEnd(2025, 11, 11) is a hard-coded date. Once today passes it, the range start (today) lies after the range end, and the picker probably misbehaves. I could move the constant to a later year, but that only postpones the same failure. Tying the end to the start is better: t.year + 1, with the same month + 1 and monthDay. Time.month is zero-based, so the + 1 has to appear in both the start and the end.

setTimeRangeStart(t.hour, t.minute) applies to every day in the range, not just today. At 14:05 it blocks 09:00 tomorrow, which is wrong. I will set the start to 0:00 and keep the 20:30 end. The trade-off is that a time earlier than now can be picked for today. The picker's range is the same for every day, so it probably cannot express a lower bound for today only. If that matters, the chosen value would need a later check, and I am not adding one here. The date picker in the repair-order handling screen has the same hard-coded end, so its range end should also move to a year after its start. Other screens with similar pickers probably need a look too.

A test should cover three cases with serviceCode "0040". With no department tag, the activity shows "请选择处理部门" and does not send. With a department but an empty person tag, it shows "请选择服务人员". With both set and no finish time, the finish-time toast is not shown. For the picker, the test should check that the date end is exactly one year after today and the time start is 00:00.